Several local names and parameters in the start screen say the wrong thing. The view looked up as the tools layout is held in a variable called popupLayout. The editor helper's second argument is called uri even though it sometimes carries a file path. The share handler's View parameter is called cover. These names mislead anyone reading the popup, editor-launch and share code. The names should match what the values really are, and behavior must not change.

In the popup method, findViewById(R.id.toolsLayout) is stored as popupLayout. Its measured height plus 10 sets where the popup opens, so the name makes it look as if the popup sizes itself from its own height. I'm renaming it toolsLayout. openEditor(extraName, uri) takes a "file" path as well as a "stream" URI string, which its comment says, so "location" covers both cases better than "uri". evtShare's argument is just the clicked view, and "cover" suggests a meaning it doesn't have, so it becomes v. Companion renames in the edit activity follow the same idea, for example showToast's force becoming message and moldureImagePath becoming pickedImagePath.

These are all locals and parameters, so callers and bundle keys stay the same. The extras still use the key passed as extraName. I'm leaving evtShare's name and signature alone because it is probably wired as an XML onClick handler, and Java parameter names don't affect that binding. I could have added comments instead of renaming, but that keeps the misleading names in place. A test only needs to confirm that things still compile and that the popup offset and editor extras are unchanged.